After the floating action button hides on a downward scroll, scrolling back up does not bring it back; it stays hidden for good. The button should reappear whenever the user scrolls up, so it keeps working as a scroll-driven show/hide control.

The behavior's scroll callback hides the button when dyConsumed is positive and it is visible, and shows it when dyConsumed is negative and it is not visible. The hide path calls child.hide() with no listener, and that ends with the button set to GONE. The likely cause, going by the surrounding code, is that once the child is GONE the coordinator layout no longer passes nested scroll events to its behavior, so the show branch never runs. I still need to confirm that in the CoordinatorLayout handling.

I'll pass an OnVisibilityChangedListener to hide and, in onHidden, set the button to INVISIBLE. That keeps the hide animation and still leaves the view out of sight, but it stays eligible for scroll dispatch. The existing checks still hold: INVISIBLE is not VISIBLE, so a later upward scroll reaches show(), and scrolls with zero dyConsumed still change nothing. A test should scroll down, confirm the FAB ends up INVISIBLE rather than GONE, then scroll up and confirm it becomes visible again.